The two response handlers that fill the device property list (one for a brand's models, one for its colours) are hard to follow because of their local names. `mData` looks like a member field but is a local holding the matched brand. `adata` means the loop's brand in one place and a new list entry in the next, and `aa` says nothing. Please rename these locals so each says what it holds. Behaviour must not change: the same brand is matched and the same entries are shown.

Both callbacks work the same way. When the response code equals "10008", the handler loops over `entity.getData()` and stops at the first entry whose `getId()` equals `brandid`. It keeps that entry in `mData` and sets `found`. It then builds a local `mDatas` list by wrapping each string from `getModels()` or `getColores()` in a new `EntityForSimple` that has only a name, and passes that list to a new `DevicesPropertyAdapter` on `lv_property`. The logic is clear enough. The names are what mislead. `mData` has the member-field prefix but is a local. `adata` is reused for two different roles inside one method, which forces a second look every time.

I give each local a name for its role. The matched entry becomes `matchedBrand` and the loop variable becomes `brand`. The strings become `model` and `colour`, and each built element becomes `entry`. I apply the same names in both callbacks so the two blocks stay parallel and easy to compare. I leave `mDatas`, `found`, `entity` and `adapter` as they are. `mDatas` has its own oddity, since it shadows a field, but renaming it is a separate question from this one. Folding the two near-identical blocks into one shared helper would also be reasonable, but that is a structural change, and I want this step to carry no risk.

Because it is a pure rename, the main risk is a name collision. These handlers sit inside callback classes, so I still need to check that none of `brand`, `matchedBrand`, `model`, `colour` or `entry` already names a field or variable in scope. Otherwise a reference could silently bind to the wrong thing. The existing comments about a null `brandid` never matching and about the shadowed list should still read correctly after the rename, so I keep them next to the same statements.

A test should fix the behaviour in place, so that any mistake in the rename shows up. Given a response with code "10008" and an entry whose id matches `brandid`, the adapter should receive one name-only entry per model (or per colour), in the source order. When several entries share the id, the first one should be used.